Several screens, including the player detail page, the post detail page and the user profile page, each keep their own copy of the same "must be logged in" check. The check opens the login screen and shows "请先登录" when the user is signed out. The copies can drift apart. The wanted outcome is a single shared login gate that behaves the same everywhere, so a future change to it happens in one place.

In the player detail screen, a private `checkLogin()` asks `LoginActivity.isUserLoggedIn(this)`. If the user is logged out, it starts `LoginActivity`, shows the toast "请先登录" and returns false. It guards the write-comment button, the tier-vote button and the like action in `commentRow`. PostDetailActivity and UserProfileActivity each hold a near-identical private `ensureLoggedIn()`. The problem is plain duplication. Each screen re-implements one rule, so a change to the message or the redirect would have to be made three times.

I'll put a companion function `ensureLoggedIn(context)` on `LoginActivity`, next to `isUserLoggedIn`, since that object already owns login state. It keeps the same contract: return true when logged in, otherwise start the login activity, show "请先登录" and return false. Then I'll delete the local helpers and call it at each site. In this file that means the two button listeners and the comment-like click. The toast there goes through `AppToast.show(context, …, 0)` rather than each activity's `showToast`. I should check that this displays the same way. A shared base activity would also remove the copies, but that is a larger change than needed. The companion function works from any Activity context. The `Intent` import in this file may become unused, and I'll check that. A test should confirm two things. When logged out, each guarded action opens the login screen, shows the toast and does not open the panel or send the request. When logged in, the action proceeds.